The drag-damping constant in the ask-life detail list view is spelled "OFFSET_RADIO", which is a typo for "ratio". The name misleads anyone reading the pull-to-refresh and load-more code. It should be spelled correctly, with no change in how dragging feels.

The constant is a private static final float set to 1.8f. Its comment explains that the header grows slower than the finger moves. In the touch-move handling it is used twice. moveHeader receives deltaY divided by it when the first item is visible and pulling is allowed. The footer's bottom margin has the int-cast of deltaY divided by it subtracted from it when the last item is visible and the finger moves up. "RADIO" is just a misspelling of "RATIO", and the value is exactly that: a ratio of finger travel to header travel.

Since the field is private, a rename touches only this class. I rename the declaration and both uses and leave the value, the comment and the division logic unchanged, so the header and footer motion stays identical. Other places in this class that might refer to the old name still need a look, so nothing fails to compile. No behaviour changes, so a compile is the check that matters here. Any existing drag-distance expectations should still hold.